An authorized Dallanex reader is rejected whenever the configured service-UUID list in KSBLEServiceDataModel is null or empty. That happens even if the reader advertises the standard default Dallanex service UUID. The default UUID should always be accepted, so readers still work before any UUID list is configured.

Right now, once the reader is authorized, the scanner starts isServiceUUIDMatched as false. It only sets it true inside the loop over serviceDataModel.getServiceUUID(), where the advertised UUID is compared case-insensitively to each configured entry. The loop condition seems to also check the default UUID, but that check only runs when the list has entries. If the model instance is null, the list is null, or the list is empty, the loop never runs, and every reader is rejected, including ones advertising the default 41fb60a1-d4d0-4ae9-8cbb-b62b5ae81810.

I'll initialize the flag from a case-insensitive comparison against that default UUID, and leave the loop to match configured entries. I'm choosing this over adding extra null/empty branches because it accepts the default UUID no matter what state the model is in. The stale comment also needs updating. Tests should cover a null model, a null list, and an empty list each accepting the default UUID in any letter case. They should also check that an unknown UUID is still rejected and that configured UUIDs still match.